The crop/save fragment does not read like ordinary Android code. It imports the old `com.arellomobile.mvp` Moxy package. Its lifecycle overrides have unclear names (`f3`, `o3`, `q3`), and it sets a bare `H` flag instead of calling the superclass. It also reaches context, adapter refresh and the event bus through members with unclear names (`M2()`, `f(...)`, `z.a.a.c_2.c().g(...)`). The other fragments are moving to the `moxy` package and the standard Fragment, RecyclerView and EventBus APIs, and this one should match them. The goal is that it builds against those libraries and its behaviour can be checked by reading it.

Today `SaveFragment` extends the Moxy fragment from `com.arellomobile.mvp` and overrides three methods with unclear names. `f3` starts the crop-view fade, which runs from 0 to 1 after 250 ms over 750 ms. `o3` inflates `SaveBinding` and wires the presenter, crop view and aspect-ratio list. `q3` only delegates to `super.q3()`. Inside them the code sets `H = true` where a superclass call belongs, gets a context through `M2()`, and refreshes a list row with `getAdapter().f(...)`. It posts the `ViewerImage` through `z.a.a.c_2.c().g(...)`. From the surrounding code these correspond to `onActivityCreated`, `onCreateView`, `onDestroyView`, `getContext()`, `notifyItemChanged` and `EventBus.getDefault().post`. Nobody can confirm that from the names alone, and they will not compile against the current `moxy` base class.

My approach is a name-for-name mapping that leaves behaviour untouched. I switch the two imports to `moxy.MvpAppCompatFragment` and `moxy.presenter.InjectPresenter` and rename the overrides to their framework names. `H = true` becomes `super.onActivityCreated(savedInstanceState)`. The flag looks like the framework's "super was called" marker, so calling super is the honest equivalent. With the real base class, skipping super would probably make the framework complain. I keep the existing comment about marking the callback as handled.

The other replacements are direct. The adapter refresh becomes `notifyItemChanged(ar.ordinal())`, which still relies on `ratioItems` and the adapter list being built in `AspectRatio.values()` order. The event becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, still posted after `presenter.cropOffset` is assigned, because the `ViewerImage` carries that rect. The layout manager gets `getContext()`.

I considered keeping the odd names and adding small shims in a base class. I rejected that because it would hide the framework contract again. The sibling fragments (`PackFragment`, `SavedFragment`, `FeaturedFragment`) are getting the same treatment, along with `@InjectPresenter` on their presenter fields. In this file the `InjectPresenter` import was already present, so I only change its package. I still need to check that any subscriber to `ViewerImage` registers on the default EventBus instance.

A test should confirm that the fragment attaches and creates its view without a missing-super error. The crop view should go from alpha 0 to 1 after the delay. Toggling an aspect ratio should update only the row at that ordinal. Once the crop offset is set, a `ViewerImage` holding that same rect should reach EventBus subscribers.